Reading stored preference values like the user info, base user info, UM token, ticket, or last-login details is inconsistent across the code. Some callers write `context.getUserBaseInfo()` and others write `getUserInfo(context)`, even though both return a flow. The preference layer should expose these values as plain `Context` properties, so every call site reads the same way and clearly reads as a flow, not a one-shot getter.

Today this view model calls `ApplicationProvider.appContext.getUserBaseInfo()` and turns it into `userBaseInfoFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The registration coroutine collects `ctx.getUmToken()`. Elsewhere the same accessors are called as free functions taking a context, such as `getUserInfo(ApplicationProvider.appContext)`. The `get` prefix makes these look like one-shot reads, but they are flows. Callers then add `.first()` or `collect` on top, and the call shape depends on whoever wrote it. I'm moving the preference accessors to extension properties on `Context`: `userBaseInfo`, `umToken`, `userInfo`, `ticket`, `umOaid`, `lastLoginType`, `lastLoginPhone`. Here that means swapping the two imports and reading `appContext.userBaseInfo` and `ctx.umToken`.

Behaviour here should stay the same. The state flow still starts eagerly with `null`, and each token emission still sends one registration. The body still ignores the token string. Whether the properties build a new flow on each access or share one still needs a look in the preference file, but collectors here only touch them once. Every other importer has to move too, including the async initializer, the account data source, and the settings and profile view models. Otherwise the build breaks. A test should confirm that `userBaseInfoFlow` mirrors the stored value, and that one token emission triggers exactly one registration.